The expense types fetch behind the add-expense screen is written against response and call types with unclear names (b_2, l_2) and calls accessors like b(), a(), d() and e() whose meaning is not obvious. The related expense calls are moving to plain Retrofit types. This fetch should do the same, so the code reads clearly and keeps compiling. Its status handling and error reporting should stay as they are.

Today the anonymous ResponseCallback in ExpenseTypesApi takes a b_2 call and an l_2 response. It reads the status from response.b(). On exactly 200 it passes response.a() to callback.onResponse with true. Otherwise it logs response.d() as the error body and reports response.e().toString() through onError. onFailure stops the progress dialog with the throwable text and forwards that text to onError. The same pattern appears in ViewExpenseApi and AddExpenseApi, and both switch to retrofit2.Call and retrofit2.Response. So ResponseCallback's signatures probably change with them, and this file would stop compiling if left alone. That should be confirmed in ResponseCallback itself.

I read b() as the status code, a() as the body, d() as the error body and e() as the message. I map them to code(), body(), errorBody() and message(). I keep the exact-200 check and the order of stopping the dialog before notifying the caller, rather than switching to isSuccessful(). Changing which codes count as success is a separate decision. A 200 with a null body still goes through as success, as it does now. A test should pin down four things: a 200 hands the body to onResponse with true; a non-200 reaches onError with the response message; a transport failure reaches onError with the throwable text; the dialog is stopped in every path.